The content tests define their own helper for signing the seeded member in, and the perf-tracking tests borrow it from the content package. Meanwhile the check-in tests already have a shared sign-in helper. Having two helpers that do the same job is confusing, and they can drift apart. All these Robolectric suites should sign in through the single shared helper, with no change in what the tests check.

The content test file currently holds signInMember. It builds a LoginViewModel through MyViewModelFactory on the Robolectric application, posts a login for the seeded member, then waits through TestSupport.waitUntil until an access token appears in PreferenceHelper's default prefs. MyListTest calls it in setUp, and PerfShareTest and PerfTrackingTest import it from the content package. The check-in package already exposes a signIn function that these tests can call the same way. So signInMember is a second copy of the same login, and the perf tests depend on an unrelated package to reach it. Rather than moving signInMember into a new shared place, I'll delete it and point every caller at com.solvilin.client.checkin.signIn.

I still need to confirm that signIn takes no arguments, or has defaults, and that it signs in the same seeded member and blocks until the token is stored. The list and perf assertions probably rely on that. Once the helper is gone, the PreferenceHelper, MyViewModelFactory and LoginViewModel imports become unused in this file and can go. The tap helper stays here because the perf tests still import it. The tests themselves don't change. They have to pass as before, which shows the shared sign-in leaves the session in the same state each setUp needs.